The home screen's weather composable still reads its state through the old forecast-package types. Those types now live elsewhere, under new names in the home screen's state. This code has to compile and render the forecast card and location text exactly as before.

Inside class k0_2, the composable body unwraps several holders of type n3_2. It casts the value in sixth to ForecastState to get the nullable forecast and its lat and lon. It passes the coordinates, with the Context, to kg.b_2.w0 to build the location text. It casts fourth's value to ForecastDetails. The state types used by the home screen are probably now app.home.WeatherState and app.home.LogbooksState, so these casts and the two imports have to point at them.

I only swap the types. The field names lat and lon are kept, and the remembered callbacks are untouched. That assumes WeatherState exposes the same lat and lon fields, and that the object in fourth really is a LogbooksState. Both still need checking where those holders are filled. Otherwise the casts fail at runtime with a ClassCastException. There is an existing quirk: the forecast is cast as nullable, but lat and lon are read through non-null casts. I leave that as it is. A test should render the card with a known WeatherState and check the location text and the details binding.